The modifier chains that build each page row in the page list all go through a type named `mh5`. The name says nothing about what the type is, so these composables are hard to read and review. The same type is used well beyond this file: in marquee labels, playback bar content, styled text, animated lists and layout lambdas.

I want it renamed to something that clearly marks it as the UI modifier type, consistently everywhere it appears. Readers should be able to follow how a row's padding, background, size and click handling are layered. Nothing about rendering or behaviour should change.

Right now the page row builds every modifier chain into a local typed as `mh5`. That covers the base row modifier with its accent background and padding, the star, name column, kind icon and mask badge, and the mask, visibility, delete and move-arrow icons. They are built from calls like `g48.p`, `dw3.n`, `du9.g`, `r15.z`, `zq0.E` for clickables and `cw3.z` for materialising against the composer. The starting point is `jh5.q`, held in `fillMax`, which appears to be the empty modifier that each chain extends. Functionally this is fine. The problem is purely that `mh5` is unreadable, and every `mh5` local here is one of these chains.

The underlying need is vocabulary. Someone reading "favourite rows get a 0.1 alpha accent background" has to take on trust that `pageRowBaseMod` is a modifier, because the declared type gives no hint. I'll rename the type itself to `Modifier3` rather than layering comments on each declaration. The suffix is probably there to avoid clashing with another type already called `Modifier`; I still need to confirm that before settling on it.

I could switch these locals to `var` and sidestep the name in this file. But that would leave field declarations, constructor parameters and casts elsewhere still saying `mh5`, and it would hide the type in exactly the places where seeing it helps. A real rename keeps everything explicit and consistent. The composition method on the type changes alongside it, since some callers chain with `.c(...)`, and `then` states the intent directly.

In this file the edit is limited to the declared types of modifier locals. `fillMax` stays declared as `jh5`, because that is the concrete empty instance, not the interface. Every call, argument, alpha value, size and group open/close stays as it is. That matters here because the comments warn that the opened groups must balance with the closes at the end. Nothing about slot-table caching of the `CallbackRunner2` and `ValueStepAction` callbacks should move either. The favourite, mask, visibility, delete and move callbacks keep their keys and remain guarded by the `favClickDef` marker check.

The rest of the project has to follow in the same pass or it won't compile. That includes fields and constructor parameters such as in `ScreenContentLambda6`, `StyledTextDraw` and `AnimatedListLambda`, and function parameters such as `MarqueeLabel`. It also includes explicit casts like `(mh5) obj` in `ContentLambda4`, and every `.c(...)` composition call, which becomes `.then(...)`. I need to search for remaining references, including any in files I haven't opened yet. I also need to make sure no other method named `c` on an unrelated type gets renamed by accident.

As for testing, the goal is no behavioural difference, so the build compiling cleanly is the first check. Beyond that, a UI test of the page list item should pin down a few things. The favourite row uses the stronger 0.1 background and others use 0.05. The mask icon is full red when the page masks the layer below. Each of the favourite, mask, visible, delete and move up/down controls still invokes its callback with the right page or id. If those pass unchanged, the rename has not altered any chain.